The account service's network calls (one-key login, visitor login, fetching user info) chain their schedulers through a method named o0, whose meaning is unclear and which probably does not build against the project's RxJava setup. The same pattern appears in other screens and helpers. I want these requests to apply the shared scheduler setup in the standard, readable way so the code builds and behaves as intended.

Each request here builds an Observable from ApiServiceFactory.create(AccountApi.class), passes it through ApiSchedulers.applySchedulers(), and subscribes an ApiObserver. The step that applies the transformer is written as .o0(...). That name is unclear and is not how an RxJava transformer is normally applied; it probably doesn't resolve on the Observable type. The standard operator for applying an ObservableTransformer is compose, so I'll use that at each call site. Wrapping calls in a helper or changing how applySchedulers() is built isn't needed; the transformer itself is fine, only the call is wrong.

The fix is purely at the call sites, so the observers keep their current behaviour. In oneKeyLogin there is still no onError or onFail override, and getUserInfo still dereferences UserManager.getUser().getRole() before any request, so a null user still throws; I'm not touching either. The same .o0 pattern exists elsewhere, including chains that also apply bindUntilEvent for activity or fragment DESTROY, so I need to search the whole project and replace every occurrence. A test should pin down that the build succeeds, that these requests still deliver results on the observing thread, and that lifecycle-bound chains still dispose on DESTROY.